Sale rows on the store tab's Settling page show internal tag codes instead of readable names. For a sold item whose exterior is tagged "wearcategory2" and quality "strange", the row reads something like "wearcategory2 strange" after the wear value. It should read "Field-Tested StatTrak™", the same names users see elsewhere in the market. The same raw codes probably leak into other full-width goods rows that list tags, such as buying rows and rows with extra texts. Every tag listed beside an item should use its user-facing name, and a test should pin this for a single-item sale.

The full-width goods views build their description line from the item's wear text and its tags. Every place that lists tags joins `it.name`: GoodsItemFullWidthBuyingView.setTags, the tag line in GoodsItemFullWidthView's description paths, setExtraTexts, and the builder that also appends a label and a footnote. In the data the test server hands back, that `name` is the internal value ("wearcategory2", "strange"), not the text a user expects, so it ends up straight on screen.

The fix is to read the user-facing name, `displayName`, at each of those join sites. I could instead rewrite `name` when the model is parsed, but `name` is probably also used as a key or identifier elsewhere (filters, lookups), and changing its meaning would quietly break those. Keeping the raw value and choosing the shown text only where text is rendered is the narrower change. I need to change all the sites together. If I fix only the settling row, the buying row and the extra-texts row keep showing codes, and the views disagree with each other.

The surrounding behaviour stays as it is. The wear text still comes first, and the pieces are still joined with two spaces. Tag names are still joined with single spaces in map order. Blank tag strings are still dropped by the existing `takeIf { it.isNotBlank() }` checks, and the buying view still hides its tag line when the names are blank. A null tag map still contributes nothing. The quantity path, which hides wear, is untouched. I still need to check what `displayName` gives for a tag value it has no mapping for. It should probably fall back to something readable rather than an empty string, since an empty string would drop the tag.

On the test side, SellHistoryActivityTest already has aPackageSoldShowsItsNameAndItems. That test turns on the allow_bill_order_confirm switch, opens the main screen from the launcher, taps the fourth bottom-navigation item, waits, then taps the Settling tab until a GoodsItemFullWidthWithHeaderView appears on the shown page. A second test needs the same steps, so I'll pull them into a private helper. The helper takes the seller, sets up the switch itself, and returns the first sale row. The package test then just calls it, and its assertions on the "×2" name and the item list stay the same.

The new test, aSaleOfOneItemShowsItsWearAndTags, takes one csgo goods and gives it the tags exterior "wearcategory2" and quality "strange" through `state.inventory.goodsTags`, which needs the `server.inventory` import. It adds a sold SellOrder with paintWear "0.21" and a successful Order between the buyer and the seller. It then checks that the row's goodsDescription is shown with a size. It also checks that the text is exactly the asset_wear_prefix string, then "0.21", two spaces, and "Field-Tested StatTrak™".

That exact string pins down several things at once. Wear comes before tags, the two are joined by two spaces, tag order follows insertion (exterior, then quality), and both tags use their display names rather than the codes. I read the prefix from resources instead of hard-coding it, so the test doesn't depend on locale text. The expected value also means a wrong mapping (for example "strange" shown as "Strange" rather than "StatTrak™") would fail.